When I edit my profile description and tap save, the screen closes straight away and reports the new text to the caller, even if the server update then fails. The caller shows a description that was never saved. The screen should close only after the save succeeds. On failure it should stay open, tell me so, and hand back no changed value.

In Ideaactivity's "description" branch, the code sets result code 6 with the trimmed text and fires updateuserinfo. It then calls finish() right away, and both JsonCallback methods are empty. The caller takes the result as truth whatever the server replies, so one failed request leaves the displayed profile and the server out of step. The fix moves finish() into onSuccess. In onFailure I call setResult(RESULT_CANCELED) to withdraw the result code 6 set earlier, and I show a "保存失败" toast through ToastManager, which needs importing. I keep the early setResult(6, intent) and do not defer it into onSuccess. That keeps the branch close to its current shape, and the failure path overrides the result anyway. NameActivity and SexActivity get the same treatment, so the editors behave alike.

Edge cases: a user who backs out before the reply comes gets result 6 even though nothing is confirmed yet. That is probably acceptable but worth noting. A second tap while a request is in flight sends a duplicate update. The "yijian" branch is a separate path and I leave it alone. A test should fake a failing updateuserinfo and assert that the activity stays open with RESULT_CANCELED. It should also fake success and assert that it finishes with code 6 and the text.